The horizontal swipe in the old recommend view is gated on the wrong immersive experiment flag, so it opens for the wrong group of users. Its click and close logs also need to match the entry-list type the logging calls now expect. The swipe should follow the experiment variant it belongs to, and every log field should still be sent.

In BbqOldRecommendView, the touch handler returns early for extension recommendations and, after that, whenever IndexImmersiveMode.modeBActive is false. So only the "mode B" group can swipe. The comment says that only the second variant needs this behaviour, and that variant is the four-plus-white one. I will gate on IndexImmersiveMode.fourPlusWhiteActive instead. The earlier returns and the rule that only a horizontal move of more than 5 px counts as a swipe stay as they are. A test should show that the swipe is ignored when fourPlusWhiteActive is false, even if modeBActive is true, and that it is accepted in the reverse case.

The album_zone click log and the popup-close log build their extras as List<Map.Entry<String, String>>. Sibling callers of KPILog.sendClickLog and sendCommonPackLog are moving to List<AbstractMap.SimpleEntry<String, String>>, probably because the logging methods now take that type. Only the declared list type needs to change here. The raw new AbstractMap.SimpleEntry(...) calls can stay. A test should check that album_type, album_id, and the modality value (teenagers_model in young mode) still reach the log.